The packet parsers (DVDPakLyric, DVDPakFile, DVDPakEvent) keep one-use local variables, such as a length or a checksum that is read once right after being set. This adds noise to small methods. I want them inlined across the parsers, with parsing behaviour, error counting and log text left exactly as they are.

In the lyric parser, fromBytes stores _dat.length - index in len and uses it only in the truncation test. Right below, it computes the same expression again to cut blockSize. It also stores makeBlockChecksum() in checkSum and reads it only once, in the masked comparison against blockSum. Each of these locals is read once, so I can put the expression in its place. The event and file parsers copy item.length into blockSize and read it twice, in the length test and the log text, so I am making the same edit there.

What matters is that behaviour stays the same. index does not move between the test and the assignment, so both compute _dat.length - index to the same value. makeBlockChecksum() is still called exactly once, at the same point, after data is settled. The 0xFFFF masks stay on both sides. The log text keeps the "blockSize:" label even though it now prints item.length. Existing tests that cover truncated blocks, checksum mismatches that raise m_error_total, and short event or file packets should pass unchanged.